On the Repeat screen for a light's schedule, the days that show as selected don't match the saved repeat setting. Each day seems to land on the wrong weekday, e.g. a Sunday-only schedule shows Saturday highlighted. The screen should show exactly the days that are stored, so users can trust what they see and edit it.

The activity reads the "loops" extra, a seven-character string, and when it is non-empty it marks each day view selected if its character is "1". Right now the mapping runs backwards. Position 0 goes to SatTV, then friTV and ThurTV, with WedTV in the middle, and position 6 goes to sunTV. So every day except Wednesday shows as its mirror. That is why Wednesday looks right while the rest are swapped.

I'll keep the same substring checks and just reassign the views so positions 0 through 6 run Sunday to Saturday. Wednesday at position 3 stays the same. Reversing the string would also work, but naming the views in order is clearer. The order the save path uses when it builds "loops" still needs a look, and so does any caller that encodes it. If one of them writes Saturday-first, fixing only this read would break the round trip. A test should load a string with a single "1" at position 0 and check that only sunTV is selected. It should also check one with a "1" at position 6 selects only SatTV.